The device OTP test for the second-factor login flow checks the wait timer and the resend button. It never checks what the screen tells the user about where the code went. Please add coverage for the "one-time password has been sent" message and its masked phone number, so that a regression in that text is caught.

Right now deviceOtpIsSentWaitedForAndVerified logs in as D2FA01 and gets an SLD2FAOTPViewController. It then waits for txt_wait_msg to match the "You can ask for a new code in 5x seconds." pattern and asserts that txt_resend is disabled. Nothing looks at txt_retrieve_otp, the label telling the user that an OTP went to their masked mobile number. If that text broke, or the masking changed, the test would still pass.

I'll assert on the label's exact text right after the controller appears, before the wait loop, since the message should be there at once. An exact equality check fits better than a regex here. The expected string, "A one-time password has been sent to your mobile phone number ****5432.", depends on the D2FA01 fixture's phone number, which I should confirm ends in 5432. The test needs only a cast to TextView and getText().toString(), and no production code changes.